This runnable and a few classes around it are hard to read and review. Null checks appear as bare getClass() calls that look like dead code. Locals have names like f, str, er and bArr that say nothing about what they hold. Casts repeat types the fields already have, and there are unused temporaries, including a host-description string nobody reads. I want this code cleaned up so that intent is obvious at a glance, with exactly the same runtime behaviour: the same exceptions on null inputs, the same state updates, and the same handling of the release executor.

TaskRunnable switches on a type and casts first, second and third per case. In the period case it builds a FixedList from the TracksProvider, calls getClass() on the player and the SampleStreamState only to force a NullPointerException, copies the list into the queue, and sets the playing and reading ids only when the list is not empty. It resolves currentPeriodId only when none is set, then updates with the timeline. The connection case sets the state label, registers the response handler under the event id, marks the controller dirty, and flushes. The writer case writes bytes and ignores any exception. None of that is wrong. The trouble is that it reads badly: a bare getClass() looks like a mistake, and names like f, sampleStream (which holds a PlayerInterface), connectionHandler (which holds a SessionController) and er mislead the reader.

My approach is to change form and never behaviour. Objects.requireNonNull throws the same NullPointerException that getClass() on null does, and it states the intent openly, so the comment explaining the getClass() trick can go. I considered putting messages on the null checks. I'm not doing that, because it would change exception text that something might match on. I also considered removing the checks outright, since most of the values are dereferenced right after. But mediaPeriodId is only stored, never dereferenced, so its check carries real meaning. For consistency I keep every check in place.

Renames follow what each value is: periods, player, label, event, controller, bytes. I'm dropping casts such as (PeriodId) on currentPeriodId and (FixedList) on queue. That only compiles if the fields are already declared with those types, so I need to confirm the SampleStreamState field types. The same goes for holder.format in OpusReader and the comments array from readCommentHeader. In the release path, the ExecutorService local exists only to call shutdown(), so I inline it. A null releaseExecutor fails the same way either way. That leaves the ExecutorService import unused, and I still need to check that nothing else in the file uses it. I'm adding a java.util.Objects import in its place.

There is one subtle ordering change. Inlining er.getId() into the put call means handlerTable.handlers is read before getId() runs, where before the id was fetched first. That matters only if getId() has side effects or the table is null, and it is probably a plain accessor, but I should check.

The same cleanup applies elsewhere. OpusReader, ListenerDispatcher and WindowLayoutTracker switch to requireNonNull. WindowLayoutTracker also loses a pointless Unit.INSTANCE assignment and its kotlin.Unit import. In MetadataEntries, appendAll reads MediaUtil.deviceInfo into a local it never uses and juggles two array locals, so it can become a single copyOf and arraycopy. Once that read is gone, deviceInfo has no purpose, and I remove it from MediaUtil. Before I do, I have to check the whole project for other references. Its static initializer read system properties during class initialization, and dropping that should be harmless.

Tests should pin the preserved behaviour. A null player, null state or null mediaPeriodId with non-empty periods still throws NullPointerException. An empty period list leaves the playing and reading ids unchanged. currentPeriodId is resolved only when null. A non-null handler is registered under the event id, with dirty set, and flush always runs. Write failures are swallowed. The last pending release shuts the executor down and clears it. appendAll keeps existing entries first and returns this for an empty input.